When an account registers and one of its welcome messages is already stored, the other welcome messages are not stored. Every welcome message should end up stored whether or not some were already present, so the user sees all of them after registering.

In `NotificationHelpers.downloadNotification`, the already-downloaded early return calls `realm.close()` on the realm the caller passed in. The register flow probably downloads its welcome messages one after another on the same realm. Once one is found to be already stored, that realm is closed and the next download, such as "fire-drill", fails. The helper does not own the realm, so it should not close it. I could have the caller reopen a realm per message, but fixing the helper is simpler and covers every caller. I will simply return true.

`beginTransaction()` also runs before the network fetch and file reading, so the write lock is held through the whole download. I will start the transaction just before `createObject`. The catch block must then cancel only when `isInTransaction()` is true, because failures now happen before the transaction starts. I will also close the meta input stream after parsing. The test stores "welcome-1" first, registers, and asserts that both "Welcome" and "Fire drill" are stored.